Select-styles, share-app and the Facebook banner still read user info through an older use case, calling observeUserInfo and reading responseState and payload. They should use the user-info use case from the user settings package, whose responses expose state and data. Loading data, showing the styles screen and the other screens must keep behaving exactly as they do today.

In SelectStylesFeature, loadData calls userInfoUseCase.observeUserInfo() and maps each emission. If responseState is false it emits Effect.HTTPError. Otherwise it calls selfRepository.me() and, on success, takes payload!! into getClusters. I am moving the import to app.user.settings.UserInfoUseCase and aliasing it as GetUserInfoUseCase. That way the constructor type and the field name stay as they are, and callers and the DI wiring probably need no change. I prefer the alias to renaming the type everywhere because it keeps this edit small. The body then changes to userInfo(), state and data.

The existing behaviours stay as they are. Each user-info emission starts its own me() and getClusters chain. A true state with null data still throws through !! and ends the stream with an error instead of an HTTPError. I only update the comment that names the method. ShareAppPresenter and FacebookBannerPresenter move to the same use case. Tests for loadData should pin HTTPError when state is false, and the clusters request when state is true and data is present.